Our base activity keeps its own record of the fragment stack and the container it uses. Neither survives the activity being recreated after a rotation or after process death. Afterwards, back navigation and pushing fragments act as if the stack were empty, even though the fragment manager has restored the fragments. The stack and container should survive recreation.

BaseActivity tracks navigation in two fields, `containerId` and `fragmentStack`. These are set when `loadRootFragment` runs and are probably changed by the other stack helpers. They are plain in-memory state. When the system recreates the activity, the FragmentManager restores the fragments themselves, but our list comes back empty and `containerId` goes back to its default. Later push and pop calls then work on the wrong data. The root load probably does not run again on recreation either, so nothing refills the list.

I'll override `onSaveInstanceState` to save the container id, the stack size, and each fragment. I'll store the fragments with `supportFragmentManager.putFragment` under indexed keys rather than trying to make the fragments parcelable. That way they are resolved back to the same instances the manager restores. In `onCreate`, after the super call, when `savedInstanceState` is non-null, I'll read the values back and use `getFragment` to rebuild the list in order. Any null results are skipped. `putFragment` needs each fragment to be attached to this manager, so I still need to check that the stack never holds removed fragments. A test should recreate the activity with two fragments on the stack, then confirm that the stack order, the instances and the container id all match.